The search history and USSD list binding code in the results adapter is hard to follow because its names do not match what they hold. The field on the history row holder called `count` actually stores the entry's type string ("0" for an STD code, "1" for an ISD code, anything else a number search). Locals like `txt`, `view1` and `loc_code` say nothing about their role. I want these renamed to describe their contents, with the field's users and comments kept in sync, so the adapter and click handling read correctly. Behaviour must not change.

Right now `onBindViewHolder` has two branches. For case 0 it casts the holder to `UssdViewHolder`, sets the provider name from `ussdCodes`, and puts element 0 of the JSON array for that key into a local `txt`, which also gets a `UssdDialLongClickListener`. For the history branch it reads the entry's "type" string into `searchHistoryViewHolder.count`. It then picks an STD, ISD or "Searched for" line and writes it to a local `view1`, using `loc_code` for the code. The name `count` is misleading: it holds no count, only a type tag. Its initial value "0" in the `SearchHistoryViewHolder` constructor makes it look numeric and makes things worse.

I'll rename the public field to `type`, because "type" is the JSON key it is read from and the concept the comments already describe. I'll also rename the locals after what they refer to: `ussdText` for the text view taken from `ussdViewHolder.ussdText`, `typeView` for `searchHistoryViewHolder.typeView`, and `code` for the "code" value. I considered adding an enum or constants for "0" and "1". That would change how the holder stores state and would touch parsing, which goes past a naming cleanup. So I am keeping the string comparisons exactly as they are.

Since `count` is public, every reader has to move with it. The `SearchHistoryViewHolder` declaration and its constructor default change, and the constructor comment should say "type starts as the text "0"". `ViewClickListener` compares `holder.count` to pick between `CodeDetails`/`STDDetailsActivity` and the number-search path, so it must become `holder.type`. I should search the project for any other `.count` uses on this holder before I finish. The comment in the adapter that says "count holds the entry's type string" needs updating too.

No logic changes. The conditions, format strings, JSON keys and exception handling stay the same. Any test should pin down that a history entry with type "0" still shows "STD Code of %s is %s", "1" still shows the ISD line, and any other value shows "Searched for" plus the number. It should also check that clicking a "0"/"1" row still opens the details activity. The build compiling is the main guard that no stale `count` reference is left.